The bind-mobile acceptance test (A4) covers binding a mobile, including one that another account already holds once the user confirms, and changing it after the old number is verified. It also checks that account security shows the number masked. It stops there. Nothing shows that the newly bound number actually works for login. I want the scenario to go on: sign out, sign in again by SMS code with the new number, and confirm that the account that took the number is the one signed in. Binding a number is pointless if it can't be used to log in.

The existing test binds the new number. It then checks that the account security row caption contains "139****0810" and that security.member.getMobile() equals NEW_MOBILE. That proves the server and the UI recorded the binding. It says nothing about login, which is the point of binding a phone. The risk is that the number moves in the profile while SMS login still resolves to the previous holder, or to no account at all.

I'll extend the same test rather than write a new one, because the state I need is already there: the settings screen is open and the number is freshly bound. To log out I tap the logout entry in the navigation menu (panel4Section2) and confirm with the presenter's negativeButton. Then I wait until SessionStore.isLoggedIn() is false, rather than assuming it happens straight away.

Next I open PhoneLoginActivity and use actionSwitch to move it to SMS-code mode. I enter NEW_MOBILE and request a code through AppFlow.sendCode. Codes are rate-limited to one a minute, and binding already sent one to this number, so I idle the clock 60 seconds first. Otherwise the send would probably be refused.

The agreement checkbox (checkLayout) has to be ticked before loginBtn will act. I wait for the activity to finish, then assert that SessionStore.getUserId() equals the id of `member`, the account that took the number. Checking that id, and not just that someone is logged in, is what catches a login that lands on the wrong account. The file's imports need PhoneLoginActivity, LoginBinding and SessionStore, and the class comment should describe the broader scenario.